The names for the player's shots are misleading. The shot pool is called trails, and the per-volley array is called eatenFlags. Related helpers, clearSprites, moveShots and moveBlasts, don't say what they act on; moveShots actually moves the carrier's riders. I want names that say what each thing holds or does, so the firing and collision code reads correctly.

Sprite keeps the player's shots in a static pool named trails. GameCanvas keeps a three-entry boolean array named eatenFlags. A volley id stored in each shot's state picks an entry in it. movePlayer-shot logic clears the entry when a volley fires, and collision code sets it when the volley is spent. Nothing about "trails" or "eaten" matches that. The method names make it worse: moveShots handles riders, moveBlasts handles shots, and clearSprites only clears shots. I'm renaming to playerShots, spentVolleys, moveRiders, movePlayerShots and clearPlayerShots. I considered only fixing the doc comments, but every call site and test would still read wrong.

In this file the job is mechanical. The pool is allocated with 24 slots and listed among the particle containers, and the array is created with three flags. Sizes and order stay the same. The other call sites and the shot-image local in GameCanvas, plus CarrierTest, need the same renames. Existing tests should keep passing unchanged in behaviour, especially the check that a spent shot marks its volley flag true.